When a card-module video is edited and given background music, the publish screen never learns which track was chosen. The editor always passes nothing for the music, so the published card video carries no record of its background music, even though the music panel already announces the user's choice. The editor should keep track of the panel's most recent choice, including the case where the user removes the music, and pass it on to the publish screen when the video is generated. Published card videos can then report the music they use.

In the editor screen for the card module, `onVideoGenerated` calls `MarketPublishVideoActivity.launch` with `TYPE_CARD`, the video and cover paths, `mDuration`, and a literal `null` as the last argument. The music panel, `TCBGMSettingFragment`, shares the editor through `TCVideoEditerWrapper` and reads this screen's loop and fade check boxes. It does not hand its selection back to the activity directly. As I understand it, the panel posts a `MivaNixEvent.RemindMusicUseLog` event when the user chooses a track, and posts an empty log when the user deletes the music. Nothing in this activity listens for that event, so the choice is lost.

The simplest fix is for the activity to subscribe to that same event instead of adding a new callback between the fragment and the activity. I will register with `io.rong.eventbus.EventBus` in `onCreate`, right after the editor is set up, and handle the event in an `onEventMainThread(MivaNixEvent.RemindMusicUseLog)` method. That method replaces a `musicUseLog` field with `event.getMusicUseLog()`. I will unregister in a new `onDestroy` so the bus does not keep holding the destroyed activity. Another route would be to read the selection from the fragment when the video is generated. That would couple the activity to the panel's internals, though, and the panel already broadcasts the choice, so listening is the less invasive option.

For the default value, I am initializing the field to `new MusicUseLog()` rather than `null`. An empty log is exactly what the panel posts on delete, so "no music chosen" looks the same whether the user never opened the panel or opened it and removed the track. One thing still needs checking: `MarketPublishVideoActivity.launch` and the publish screen must accept an empty log and treat it as no music. Before this, they only ever received `null` from this caller, and I have not confirmed how they handle an empty object. I also need to confirm that `getMusicUseLog()` on the event cannot return `null`. Because the handler runs on the main thread, the field is only touched on the UI thread, so it needs no synchronization. The class comment should be updated to say that the panel posts the chosen music and that it goes on to the publish screen.

A test should cover four things. Posting a `RemindMusicUseLog` before generation makes `launch` receive that same log. Posting a second event replaces the first. Posting an empty log after choosing a track clears the choice. Generating without any event passes an empty log, not `null`. The test should also check that after `onDestroy`, further events no longer reach the activity.